The "more" button on the received-cheque chooser is handled inside the big shared click dispatcher, ActionClickListener, as its kind 12. That dispatcher then has to know about the chooser's fragment, its binding and its popup listener, although no other screen needs them. The chooser's more-button behaviour should live with the chooser code instead. It must behave exactly as before: a popup anchored on the icon button, using the print/sort menu with the print entry hidden and sorting handled by the chooser. The shared dispatcher should no longer depend on the chooser.

Today, kind 12 in ActionClickListener casts the target to ChooseReceivedChequeFragment and reads its binding's iconView as a MaterialButton. If there is a context, it builds a PopupMenuHelper, inflates popup_menu_print_sort, calls prepare, hides menu item index 1 and attaches a ChooseReceivedChequeListener built from the fragment. A null binding, a null button or a detached fragment (no context) means the click is quietly ignored. This is the only thing that ties the dispatcher to ChooseReceivedChequeFragment and ChooseReceivedChequeListener. Once the case is gone, both imports can go too.

I move the case into ChooseReceivedChequeListener itself. It becomes a View.OnClickListener with an action and a target, and it also keeps handling the popup's item clicks. That way the chooser owns its button and its menu items in one class. The other route the code suggests is a new chooser-specific dispatcher, but that would only split one small feature across two classes.

In the moved code I use androidx PopupMenu, the same type the cheque-list buttons in TypeButtonClickListener use. The binding comes from fragment.getBinding() as a FormFieldsBinding, replacing the ChequeListBinding field. I keep the null checks and the detached-fragment guard. I also keep the hard-coded hiding of item index 1, along with its comment that it depends on the menu's order. The fragment then has to register ClickAction (an alias for the listener) with action 12 on its more button. Any remaining place that still builds ActionClickListener with kind 12 needs a look, because after this change that kind has no case in the dispatcher.

A test should check three things. First, clicking the chooser's more button shows a popup whose second item is hidden. Second, choosing sort opens the sort dialog using the chooser's refresh key as the request key. Third, a click while the fragment is detached shows nothing.